RaiseModel has a public method named just get() that returns insertTime. It duplicates getInsertTime, and the bare name tells callers nothing about what they get back. Remove this redundant accessor so getInsertTime is the only reader of insertTime, and make the comments reflect that.

Right now RaiseModel has two public readers of the same private field. get() returns insertTime, and so does getInsertTime. The comments on both readers and on setInsertTime say they always agree. The duplication exists only because the unnamed get() is there, and a method called get() on a Serializable model is probably confusing to any bean-style or serialization tooling that looks at accessors. I could rename get() or have it delegate to getInsertTime. But getInsertTime already covers the need, so keeping a second entry point adds nothing. Deleting it is the cleaner choice.

After removing it, the setInsertTime comment should say only that getInsertTime reads the field, and the comment on getInsertTime that points at get() has to go. Before this goes in, I still need to search the project for callers of RaiseModel.get() and move them to getInsertTime. A test should check that a value set through setInsertTime comes back unchanged from getInsertTime.